When creating LAN ports for a module fails partway, the loader rolls back the ports made so far but then keeps creating the remaining ones. That leaves a partial, inconsistent set of ports. A failure should undo the ports made in that call and stop creating more. The second loader also rolls back without clearing the removed ports from the tracked list.

In loadLANX, the loop over port numbers catches any exception, logs it, removes the rollBack entries from moidList and calls performRollback. Then the loop carries on with the next port. Those later ports get created and added to rollBack again, so the result is a module with some ports missing and others present. That contradicts the intent of rolling back. The doc comment even says the loop continues, so it describes the faulty behaviour. The second similar loop further down has the same shape, but it only calls performRollback. It never removes the rolled-back entries from moidList, so stale MOIDs stay tracked.

The fix is a break right after performRollback in both catch blocks, plus the missing moidList.removeAll(rollBack) in the second one, so both loops behave the same way. I could also rethrow, but callers probably don't expect an exception from here. Breaking keeps the current log-and-continue contract with the caller. I'll update the comment to say no further ports are created. A test should make port creation fail at the second port. It should then check that the first port is rolled back, that moidList does not contain it, and that no later port is created.